Every image bind in the attachment image binding adapter builds a brand-new Picasso instance tied to the view's context. Across many list items this wastes resources and may hold on to activities. One shared loader should serve all binds, while each image still loads freshly as it does today.

Right now the "bind:src" adapter creates an OkHttp client with its interceptors, then calls Picasso.Builder(view.context) with an OkHttp3Downloader and builds a new Picasso on every bind. Each of those instances gets its own memory cache and its own dispatcher, though Picasso.Builder keeps only the application context of the view's context, not an activity. In a scrolling list that means many short-lived loaders piling up. My plan is to keep one Picasso in a private nullable field on the object, build it lazily the first time, and reuse it after that.

I build it from view.context.applicationContext so it never keeps an activity alive. Today every fresh instance starts with an empty memory cache, so binds always load their image again. To keep that behaviour I set memoryCache(Cache.NONE) on the shared loader. One catch is that only the first bind's OkHttp client is ever used, because the downloader is fixed when the loader is built. The client is still created on every call and then thrown away, but whatever it carries from the first call sticks. A test should check that repeated binds reuse the same instance and that the same URL loads again rather than coming from a cache.